The generated dependency factories, such as LogoutUseCase_Factory, are typed against `hh.c_2`, an interface whose name and purpose are unclear. This makes them hard to read and awkward to pass to code that expects the standard `javax.inject.Provider`. The factories and members injectors in this module should implement and accept `javax.inject.Provider` instead. They must behave exactly as they do today: each `get()` builds a fresh instance from the current values of its providers. This matters so the wiring reads plainly and works with ordinary injection APIs.

LogoutUseCase_Factory implements `c_2` and keeps three fields of that type: `revokeTokenUseCaseProvider`, `clearHaapiProvider` and `loginAnonymouslyProvider`. Both the private constructor and the static `create` take the same three parameters. Its doc comment says each `get()` builds a new LogoutUseCase and reads those providers at call time. The trouble is the type itself. `c_2` says nothing about its role, and every caller has to hand in that type rather than a standard provider. Switching the import to `javax.inject.Provider` and retyping the fields and parameters fixes this without touching construction logic.

I could keep `c_2` and have it extend `Provider`, or wrap instances in an adapter. Either would leave two names for the same idea and add a layer nobody needs. A direct swap is simpler. It only holds up if `get()` here and the provider reads inside it line up with `Provider.get()`, and I still need to check that `c_2` exposed a matching `get`. The raw `Provider` type keeps the current untyped shape, so I don't introduce generics in this step.

The same swap has to be applied consistently across the sibling factories. That includes RevokeTokenUseCase_Factory, GetBrandUseCase_Factory, the stateless repository factories and GetPurchaseHistoryUseCase_MembersInjector. Whatever calls `create(...)` with `c_2` instances probably needs updating too, and I should look for any remaining reference to `hh.c_2`. A test should pass mock Providers to `create`, call `get()` twice, and confirm two distinct LogoutUseCase instances, with each provider read on every call.